The playlist manager misreports two outcomes. When a playlist file exists but contains no valid playlist, the loader reports failure, yet the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error status. Also, once a playlist finishes expanding, the audio service receives the unexpanded playlist, so a playback request waiting on a later track cannot play it. A cancelled expansion should also stop cleanly. Clients need accurate statuses, and playback should start from the expanded playlist as soon as it is ready.

Today loadPlaylist, or its equivalent in each manager variant, calls the loader and then checks whether it was cancelled or failed. Only cancellation is meant to keep the previous status. On failure, nothing sets a new status, so the BR_PLAYLIST_NOT_LOADED broadcast sends whatever is current, which is LOADING. The comment in that broadcast even says so. I want failure to set ERROR_LOADING right after the load, alongside the existing NOT_FOUND and STALE paths, and I want the comments updated to match. On the expansion side, each variant calls AudioService.onPlaylistExpanded with the original playlist (thisPlaylist, playlist, tmpPlaylist or originalPlaylist) rather than the expanded result. A service that is waiting for the expansion therefore sees a playlist without the expanded tracks. In the cancelled branch, broadcastError runs and then execution probably continues into the code that follows, so I return there instead.

I am fixing each variant at its own call site rather than reworking the flow around them, because the structures differ and the bug in each is a single wrong argument or a missing status.

The tests should cover both fixes. For the unreadable case, I write a file holding plain text with no playlist in it, load it, and assert a not-loaded broadcast with ERROR_LOADING, after the existing NOT_FOUND check. For expansion, I register media info with ShadowMediaPlayer for the second entry of the "files" array. Then I start an AudioService with EXTRA_PLAYLIST_ID and EXTRA_TRACK_INDEX 1, run the expand, and assert that the service holds the same playlist the manager produced and is playing. I destroy the service controller at the end.